The counselor search results list calls accessors on UserInfo that do not match what the model class provides elsewhere in the project. The adapter should read a counselor's name, work years, helped-student count, address and avatar using the UserInfo accessors the other adapters and screens use, so the search list builds and shows the same data.

Right now getView in CounselorSearchAdapter fills its row from getUserName, getWorkYears, getHelpedStudentCount and getAvatarUrl. The neighbouring code I am aligning in the same pass uses getName, getWorkYear, getHelpStudentNum and getHeadUrl on UserInfo. That includes the new CounselorAdapter, which fills an almost identical row, QuestionAnswerAdapter2 and AnswerDetailActivity. So this adapter is probably calling accessors that are not part of the UserInfo in use. I am renaming only the calls and not adding aliases on UserInfo, because that keeps a single name for each field across the project. getAddress already matches and stays as it is.

The row layout, the ViewHolder wiring and the way the avatar goes through ImageHelper.displayUserHead stay the same. Only the source of each value changes. I also need to check whether any other callers of the old names remain in files I have not touched yet. A test should render a search result and confirm that the name, work years, helped count, address and avatar URL all come from the matching UserInfo fields.